The weekly star screen sends its "pageType 63" request through a separate event reporter, not through its own presenter. It should load that page's menus the same way other MVP screens do, and its week-star display callback should match the renamed view contract.

At startup, WeeklyStarActivity hides the game tab when AppConstants.defaultType is 1 and calls initBanner. It then builds a Map<String, String> holding pageType "63" and passes it to eventReporter.report. That bypasses the MenuPresenter the activity is already typed on, so the result of the request never reaches the view through the MVP path. I'll send the same map to getPresenter().loadMenus. I'll widen it to Map<String, Object>, which probably matches the presenter's parameter type, the same widening PersonSettingActivity gets for updateAccount.

The WeekStartView callback is probably being renamed to displayWeekStarts, so the override has to follow it or it won't compile. Its body stays as it is: the top block shows only for a non-empty list, and the type argument is still not read. A test should confirm that opening the screen requests menus with pageType "63" through the presenter.